The test driver only sees the current activity, or the one showing dialog. Anything else the app puts on screen is out of reach: popup windows, such as the in-call statistics popup, and windows stacked above a dialog. Tests cannot find or tap views in those windows. The view dump leaves them out, and the back key goes to the activity or dialog, not to the window the user would actually be looking at. I want the driver to treat every window shown from the current activity upward as part of the screen. Lookups should prefer the topmost window, the dump should list every window, and back should act as a device's back key does.

Right now `root()` returns the decor view of `dialog()` if a dialog is showing, and otherwise the current activity's decor. `find(String)` searches only that one root, first for an exact match and then for a contained one. `back()` calls `onBackPressed()` on the dialog or the activity, and the dump prints that single root under an optional "== dialog" header. A PopupWindow has its own view root, which is neither a dialog nor the activity window. So no lookup can ever reach a popup's contents, and the new call test needs exactly that to read the rate in the statistics popup.

I want the driver to walk the real window list. `WindowManagerGlobal` keeps every view root in the order the windows were added, with `getViewRootNames()` giving their names and `getRootView(name)` giving each view. I'll scan that list and start collecting once I reach the current activity's decor. That gives the activity, then whatever stacked on top of it, and leaves out windows belonging to activities further down the stack. I keep only roots that are visible and attached. If nothing qualifies, I fall back to the bare decor so callers still get something.

There is a stale-dialog edge case. `dialog()` hides a dialog whose activity is gone, but that dialog's decor can still be sitting among the view roots. When the root is the latest ShadowDialog's decor and `dialog()` returns null, I skip it. That keeps the old rule that a dialog without its activity is not part of the screen.

I considered pulling out the last window as "root", but overlays such as toasts or system-type windows would win then. So `root()` walks from the top down and picks the first window that either has no WindowManager.LayoutParams or has a type below 2000, which is where the application-window and sub-window ranges end. Only if every window is an overlay does it take the topmost one. `find` works differently: it goes across all windows from the top down, for exact matches first and then for contained ones. This way an exact hit in a lower window still beats a contained hit higher up, which keeps the old precedence rule, and overlays stay searchable.

For `back()` I don't want to keep choosing between `Dialog.onBackPressed()` and `Activity.onBackPressed()`. Popups don't offer either one. I'll send KEYCODE_BACK down and up to `root()`'s `dispatchKeyEvent`, the way a device would. The popup's decor then dismisses the popup, the dialog's window callback handles it for a dialog, and the activity's for the activity. The dump lists each window in order and gives every window after the first a "== window" header with its class name. The import of `ShadowDialog` and the use of `ArrayList` probably need a look to make sure they are already in place.

On the test side, the call test should tap "统计" and read `call_rate` from the popup through the driver. The history test should check that `back()` returns from DetailCallActivity to MettingActivity. Other tests that rely on dialogs and on back, such as the contact-detail and map tests, need to pass, since their `find` lookups now go through the new window walk. The map test's reworked `rows` helper reads adapter items rather than child views, so it no longer depends on which rows are laid out.